Several callback overrides in the X5 WebView wrapper take parameters with meaningless names such as `s`, `i` and `b`. These are the callbacks for request interception, URL-loading override, page finished, progress changed, received title and view-init-finished. The names say nothing about what the values are, so anyone reading or maintaining these methods has to look up the SDK signatures to understand them. The parameters should have descriptive names that say what each value means. Behaviour must not change in any way, including log output and delegation to the superclass and listener.

Many of the overridden callbacks in this class have parameters named `s`, `i` and `b`. The Tencent WebViewClient, WebChromeClient-style and init-callback overrides all do this. A reader sees `shouldInterceptRequest(webView, s)` and then `WebView.url2request(s)`, and has to infer that `s` is a URL. In `onReceivedTitle(String s)` the string is a page title. In `onProgressChanged(int i)` the int is the loading progress. In `onViewInitFinished(boolean b)` the boolean is logged with no hint of what it means. The names probably mirror the SDK's own terse parameter names, and they make the code harder to read than it needs to be.

The fix is a pure rename inside each method. In `shouldInterceptRequest` and both `shouldOverrideUrlLoading` overrides, `s` becomes `url`. The same goes for `onPageFinished`, because every use passes the value onward as a URL: to `url2request`, to `webLoadListener.shouldOverrideUrlLoading`, to `WebResourceHandler.notifyPageFinished` and to `WebResourceHandler.isNonNetworkUrl`. In `onProgressChanged`, `i` becomes `progress`. In `onReceivedTitle`, `s` becomes `title`. In the four anonymous init callbacks, `b` in `onViewInitFinished` becomes `x5Core`. The boolean in that callback reports whether the X5 core ended up being used. I'm basing that on the SDK's known behaviour rather than anything this file spells out, so it deserves a quick check against the SDK docs. The log string "onViewInitFinished:" stays exactly as it is, so log output is identical.

Java parameter names are not part of a method's signature. Renaming them does not affect `@Override` resolution, binary compatibility or callers. No other file needs to change. The one risk in a rename like this is a missed occurrence. A leftover `s` would either fail to compile, which is harmless, or silently bind to a field or outer variable with the same name, which is a real bug. Each method body is short, so I rename every use within the same method. I keep each `super.` delegation passing the renamed parameter, so the fall-through paths in `shouldInterceptRequest` and `shouldOverrideUrlLoading` keep their current arguments.

I considered more aggressive tidying. The early-return checks in the interceptors repeat themselves and could be merged, and the four near-identical init callback blocks could be folded into one shared instance. I'm leaving both alone. This task is about readability of names only, and restructuring control flow or sharing a callback object would add behavioural risk to a change meant to have none. A separate refactor can handle the duplication.

On edge cases: the anonymous `PreInitCallback`-style objects are nested inside other scopes, so I need to make sure `x5Core` doesn't shadow anything already used in those bodies. The bodies only log the value, so this is fine. Likewise `url`, `title` and `progress` must not collide with fields of the enclosing client classes that the method bodies rely on. I'll scan each enclosing class for fields with those names before finishing. The inner client also calls static helpers on `WebResourceHandler` with `this`, and those calls are unaffected.

No new test is strictly required, because behaviour is unchanged. If one exists or is added, it should pin the delegation. A URL given to `shouldOverrideUrlLoading` and `shouldInterceptRequest` should reach the listener unchanged. A null listener or null response should still fall through to the superclass. Progress and title values should be forwarded to `WebResourceHandler` as given. A clean compile plus that check covers the whole change.